Submitting task status feedback can crash or fail silently. If the completion rate entered is not a valid number, parsing it throws instead of showing the range message. If the feedback request itself errors, nothing tells the user. Both cases should show a toast instead.

Right now the completion rate check calls Float.valueOf(entity.completionRate) directly. It only handles the out-of-range case: values at or below 0, or above 100. Text that is not a number, such as stray characters or a lone dot, throws a NumberFormatException, and nothing here catches it. An empty string would throw too, although an earlier check may already catch that; I still need to look. I'll wrap the range check in a try. Non-numeric input then shows the same message, "完成比例在大于0，且小于等于100之间", and returns. A bad number and an out-of-range number get one message, and the checks still run in order.

The subscribe call for the request only passes an onNext consumer. With RxJava, an error with no handler probably goes to the global error handler and can crash the app. I'll add a Throwable consumer that toasts "反馈失败". Tests should cover "abc", "0", "100" and "100.5", and a request that fails.